Three identification fragments each carry their own private copy of the same file-copy routine. They use it when a user picks a photo, copying it into the cache before processing. The copies have already drifted in small ways, such as loop condition, logging and how streams are closed. Copying a file should live once in the shared utility class so the photo flows behave the same and future fixes land in one place.

Today DoctorIdentificationFragment has a private copyFile(src, dst) that opens a FileInputStream and FileOutputStream and copies through an 8192-byte buffer while read returns more than zero. It returns false on IOException and closes both streams in one finally block, so if closing the input throws, the output is never closed. DrugstoreIdentificationFragment has the identical method. DoctorIdentificationShowFragment's version loops until -1, prints the stack trace, and closes each stream separately. Each one backs the same step: copy the picked photo into getCacheDir() so that disposePhoto overwrites the copy and not the user's file. I'll move one version into Util as a public static copyFile and point all three call sites at Util.copyFile. That keeps the caller logic and the "获取照片失败" toast as they are.

For the shared version I'll use try-with-resources, which closes both streams even when one close fails. It keeps the false-on-IOException contract the callers rely on. The > 0 loop condition is fine, since read on a byte array only returns 0 for an empty buffer. The java.io imports go away from each fragment and move into Util, and Util's class comment gains file copying. A test should pin three things: bytes arrive intact, including an empty file and one larger than the buffer; a missing source returns false; and an unwritable destination returns false.